Today the daily catalog cache (pharmacy chains, provider benefits, special provider service types) only starts loading when a filter screen opens. Promotion details also read that cache and may find it empty. The daily load should start when the main screen comes up, so every screen that reads the catalogs gets them.

MainActivity's startup restores the cached contracts through setContracts and then calls handleNotification. Nothing in that startup path asks for the catalogs. The test as it stands expects the filter screen to start CatalogsIntentService. That means a user who never opens a filter, or who goes straight to a promotion's details, depends on a cache that may never have been filled that day. The fix is to start the fetch from MainActivity's startup. I'll put it right after setContracts and before handleNotification, so a notification that opens a promotion has the load already underway.

The filter-side trigger probably becomes redundant, and I still need to check whether it should be dropped. The load can also still finish while a filter is open. The test should pin down that case: on a new day, the pharmacy filter opens before the load ends. When the lists arrive, the open filter should keep its prompts and the user's current choices. The test should also check that the cache preferences hold the expected chains, benefits and service types after sign-in.